Two things in the ad SDK's viewability and impression handling are wrong. When a banner has recorded its impression and is then hidden before being destroyed, the viewability ping still counts the hidden time as visible, so the visible figure ends up close to the total. Separately, when an ad web view loads markup carrying script impressions more than once, earlier scripts seem to carry over into the next page. Hidden time must not count as visible, and each load should produce a page holding only that response's scripts. Both errors distort the numbers advertisers are billed on.

The first fault is in how visible time is accumulated once the impression has fired. The existing test only checks that visible is at least 0.5 and no more than total. That check would still pass if hidden time were counted as visible. My guess is that the tracker starts a visible interval at impression time and closes it only when the banner is destroyed. Changes to the view's visibility afterwards are probably not observed, or are ignored. The fix is to stop the visible clock when the view turns INVISIBLE and to close any open interval at destroy. I still need to look at where the tracker listens for visibility and whether it is told about View.INVISIBLE as well as detach. To pin this down, the test keeps the banner visible until the /imp?ad=103 call arrives. It then hides the banner for roughly a second, destroys it, and asserts that visible is at least 0.5 and at most total minus 0.9.

The second fault is in AdWebView.loadMarkup. Calling it twice with different script impressions probably appends to a buffer that outlives each call, so the second page also carries a(). Each call should build its head from that response alone. To test it, I load two responses one after the other, each made with a null MNGRequestBuilder and a single script, and check that the last load data is exactly the html with only b() in the head and an empty body.

I also need to check whether other callers of loadMarkup rely on scripts carrying over. Other tests in this area are changing at the same time, covering the overlay close button, URL expansion and session registration. I'll keep this work limited to viewability timing and per-load markup.